The prince keeps the guard he is currently fighting in a field called `player`. The name reads as if it meant the prince himself, which misleads anyone working on combat, HUD or pause code. It should be renamed `opponent` everywhere, tests included, and behaviour should stay exactly the same.

Today `GameWorld` has a `Sprite player` field whose comment says it is "the guard he is fighting". `EnemySet` sets it to itself when it is in range and alive. It clears it when the prince dies, moves to another row, or gets farther than 48 pixels away in either direction, and also when the guard goes down and gives up its key. The strike code hits it if it is within 24 pixels in the facing direction. The HUD draws its health, and `GameScreen` resets its `animFrame` or animation when pausing and resuming. In a game the word "player" naturally means the hero, so every one of those reads is confusing.

A plain rename to `opponent` is the smallest fix, and it matches the comment. All uses have to be updated together: `EnemySet`'s clear-and-set logic, `GameWorld.startLevel` and its strike and draw code, the pause and resume paths in `GameScreen`, and the assertions in `ActorTest`. I should search for any other `.player` uses still left. The existing tests, which check that the field points to the guard when engaged and is null after death or the key grab, should keep passing unchanged.